The cart repository contract promises non-null values it can't always provide: the order-protection quote id, the cart currency, the item passed to removeItem, and the currency code being compared. The new checkout flow also needs to reset the discounted subtotal when a checkout has none. The contract should state honestly what can be absent, so callers handle it instead of crashing.

Today CartRepositoryInterface exposes orderProtectionQuoteId as a non-null String, discountSubtotal as a plain non-null BigDecimal var, and currency() as String. cartCurrencyDoesNotMatch and removeItem take non-null arguments. The Shopify-cart-backed CheckoutRepository updates the cart whenever its checkout changes, and it passes value?.subtotalPrice?.amountAsDecimal. That is null when there is no checkout or no subtotal, so the existing var cannot accept it.

I can't just make the var nullable. Readers want a BigDecimal they can do arithmetic with. Writers need to be able to say "no discount subtotal". A Kotlin property cannot have a nullable setter and a non-null getter, so I'm splitting it into getDiscountSubtotal(): BigDecimal and setDiscountSubtotal(BigDecimal?). The quote id becomes getOrderProtectionQuoteId(): String?, matching that there may be no quote yet. currency() becomes String?, and cartCurrencyDoesNotMatch and removeItem accept nullable inputs.

Every implementation and every caller using property syntax, or assuming non-null currency or quote id, must be updated. Tests should cover three things. First, what setDiscountSubtotal(null) leaves the getter returning, probably a non-null fallback. Second, that cartCurrencyDoesNotMatch(null) gives a defined answer. Third, that removeItem(null) is a harmless no-op.